The collage editor's toolbar setup and title handling are hard to follow. They go through short, unclear calls, e().a() with one-letter overloads and a bare f(), so nobody can tell from reading them what the action bar is asked to do. The editor should read plainly: show the up arrow, show the bar, set the right title for the remove mode and the normal editor, and refresh the menu. It must also keep compiling and behaving the same against the reworked browse screen and base activity, where the parallel list of selected images now has a clearer name.

Right now onCreate sets the toolbar as the support action bar. It then calls e().a() three ways: a(true), a() with no arguments, and, in onCreateOptionsMenu, a(String) with either REMOVE_HEADER or COLLAGE_EDITOR. Right after wiring the views it also calls f(). The names say nothing. From the arguments and the context I read them as enabling home-as-up, showing the bar, setting the title, and invalidating the options menu. Nothing in the class needs the indirection, so I will call getSupportActionBar() directly with setDisplayHomeAsUpEnabled(true), show() and setTitle(...), and use supportInvalidateOptionsMenu() in place of f(). The new FolderList and EffectsActivity already set up their toolbars this way, so the editor will match them. The null checks on the action bar stay, because getSupportActionBar() can still return null. The SDK 14 and ROTATION_90 conditions around the titles stay exactly as they are.

The second need comes from the browse screen. When an image is deleted, its path is looked up in BrowseImagesActivity.selectedPaths. If the index is not -1, that position is removed from both selectedPaths and its parallel list. That parallel list is being renamed to selectedImageIds, so the editor has to use the new name. The comment about keeping the two lists parallel should name it too. The logic does not change: one index found in the paths list is removed from both lists, and any exception is still logged.

The third point is visibility. onCreate and onResume are protected here. The other activities built on BaseActivity now declare them public, which suggests BaseActivity itself declares them public. Java will not let an override narrow visibility, so I am making both public here as well. I still need to check BaseActivity's declarations to be sure. Making an override public is harmless even if the base method stays protected. Other activities changing alongside this probably need the same treatment, and I should look at them.

For tests, I would pin down the visible behaviour. Opening the editor shows the action bar with the up affordance. In remove mode with ROTATION_90 the title is REMOVE_HEADER, and in the normal editor it is COLLAGE_EDITOR, when SDK is 14 or higher. After onCreate the options menu gets rebuilt. Deleting an image removes the matching entry from selectedPaths and selectedImageIds at the same index, so the two lists stay the same length. A path that is not in the list leaves both lists untouched. onResume still resets keepData to false.